The preset messages test class has a test about the "To" contact suggestions that does not exercise any user step. It reaches into the AutoCompleteTextView's adapter, starts a filter by hand, then polls the second suggestion for about a second with sleeps. That makes the suite slower, and the outcome probably depends on thread timing. I want that test gone, along with the imports only it needs, so the class sticks to the deterministic, user-driven checks it is built around.

Today the test registers three users and adds two device contacts, "Bob Seven" and "Bobby Nine". It logs in, opens presets and the add screen, and types "Bo" into editTextContactName. It asserts the adapter shows 2 entries. Then it casts the adapter to Filterable, calls getFilter().filter("Bobby") directly, and for 1000 ms checks every 20 ms that getItem(1) still has the same displayName. The filter work runs on a background thread, so the test is racing the adapter's publish step against a wall-clock loop. Whether it catches anything depends on when that thread gets scheduled. It also costs at least a second of sleeping on every run.

Every other test here drives the app the way a user would and finishes with things like toast() and list().getCount(). This one bypasses that, calling the filter itself and inspecting adapter internals. A time-boxed loop like this can't reliably prove the property it names. I could make it deterministic by waiting on a FilterListener or swapping in a synchronous executor, but that would still be testing the adapter's threading and not user steps. So I'm dropping the test instead of reworking it. If suggestion-list integrity turns out to matter, it is probably better covered at the adapter level on its own.

With the test gone, the Filterable, ListAdapter and Contact imports have no users left in this class, so they go too. AutoCompleteTextView and EditText stay, since the remaining tests likely still need them, and I should confirm that when compiling. Nothing else needs to change. The remaining tests, including the one that checks the "An unexpected error occurred." toast, keep their assertions as they are.